Several field and method names on Car, and on the objects it works with, describe them wrongly, so code that reads or writes them is misleading. ParticleEffect, which copies its state into a bound Car view, uses these names throughout. The names need to match what each member actually holds or does, and ParticleEffect has to keep working with the renamed members. Behaviour must not change.

ParticleEffect.pushToView copies its state into the bound Car. posY, which is the ground-plane Z, goes to view.posZ. posZ, the height, goes to view.height with 30 added. It zeroes pitchRate, rollRate and yawRate and groundState, and copies four entries into view.wheels. bindView reads view.lapProgress into distance, and the per-wheel loop calls owner.collisionMesh.project. Car's members are being renamed to say what they hold. The vertical coordinate becomes posY, the angular rates become pitchVel, rollVel and yawVel, groundState becomes groundedWheels and wheels becomes axle. The field read in bindView becomes damage, so that is probably what it really holds. The mesh call becomes slideAlongSurface. Alongside these, Car's own references move to new names on the race object, such as levelData.kind and segmentSpeeds.

I am only changing names here, not what ParticleEffect does. The same values go to the same slots, the +30 offset stays, and the scratch-based wheel offsets feed the mesh call as before. The doc comment on pushToView names the target field, so it must now say view.posY. Whether distance should really be seeded from damage is a separate question I note but don't touch. Every other user of these members has to be renamed at the same time or the build breaks. A test should check that after pushToView the view's posX, posZ, posY, velocities and axle entries equal what they were before, and that distance after bindView is unchanged.